The home fragment reaches its view binding through force-unwraps in several places, including local shadowing copies made with `!!`. The binding should be usable directly as non-null in these lifecycle methods, with no force-unwraps. That makes the fragment code cleaner and more consistent with the base class.

Right now `initView`, `initListeners` and `getContentInsetView` in `Xjsf1HomeFragment` treat `binding` from `BaseFragment` as nullable. The first two open with `val binding = binding!!` so the rest of the body can use a shadowing local. `getContentInsetView` returns `binding!!.root`. Since `BaseFragment` is changing, probably to expose `binding` as a non-null property that throws when accessed outside the view lifecycle, these unwraps become redundant. The shadowing locals would also draw compiler warnings. So I drop the local copies and the `!!`, and every existing use of `binding` inside those methods (for example `binding.adContainer`) keeps working unchanged.

The edge case is access before the view exists or after it is destroyed. The base class accessor now decides how that fails, so other subclasses of `BaseFragment` need the same cleanup. A test should confirm the fragment still inflates, the ad container is found, and `getContentInsetView` returns the root view.